The friends tracker screen's binding checks that the "Your friends" label view (tv_label_your_friends) exists, but it never keeps a reference to it. Code that drives the screen therefore has no way to reach the label. We want the header to hide along with the friend list when there are no friends, and to show again when the list has entries. Otherwise a "Your friends" heading sits above an empty list, which looks broken. The label should be reachable from the binding in the same way the other views already are.

Right now FriendsTrackerBinding's bind method looks up tv_label_your_friends as a MaterialTextView. It throws the usual "Missing required view with ID" NullPointerException if the view is absent. It then stores the result in a local called _tvLabelYourFriends, which nothing else uses. The Kotlin FragmentBinder does the same thing: it checks only that the view is present, and its comment lists tv_label_your_friends next to card_sos and iv_back as presence-only views. So the label is validated but never exposed. The observer that reacts to a LayoutInfoUpdate needs to toggle the label's visibility together with rclListFriend, and it has no field to work with.

The simplest fix is to make the label a real field. I add a public final MaterialTextView tvLabelYourFriends, take it as a constructor parameter between tvEmptyFriend and viewDrag, and assign it. I also rename the local in bind so it matches. Keeping the parameter in declaration order fits the rest of the class. The one alternative I can see is to look the view up by ViewIds in the observer each time, but that would dodge the binding the screen already relies on.

Because the constructor signature changes, every caller has to change with it. FragmentBinder needs to capture the label and pass it in the new position, and its comment should stop listing tv_label_your_friends as presence-only. Any other code that constructs FriendsTrackerBinding directly probably needs a look too. The missing-view behaviour does not change: a layout without the label still fails in the same way. A test should check that binding a valid layout gives a non-null tvLabelYourFriends that is the actual view with that id. It should also check that an empty friend list hides both the list and the label, and that a non-empty list shows both.